The EventStore method getEventsBefore is misleadingly named. It returns events whose timestamp is at or after its argument, not before it. Callers such as CampaignManager and SettingsProvider read as if they fetch older events. The method should be renamed so the name matches what it returns.

The method's own doc comment says it selects rows whose timestamp is at or after the argument, newest first. With 1000, a row at 1000 is returned and a row at 999 is not. The name getEventsBefore says the opposite. Both callers pass a cutoff meant as the start of a recent window: now - offset in CampaignManager, and current time minus duration seconds in SettingsProvider. So the behaviour is what they want, and only the name is wrong. I rename it to getEventsSince rather than change the query, because flipping the comparison would break both callers.

The selection logic and the inclusive bound stay as they are. I also update the file header comment, which names the method, and every call site. There may be other callers or tests that still need a look. A test should pin down the inclusive edge at exactly the timestamp and newest-first ordering under the new name.